DoubtsFragment, LiveVideosFragment and RecordedVideosFragment each carry their own copy of the pull-to-refresh list behaviour: loading on start, reloading on pull, and showing the item count. ContentListFragment already does this, but only through u0.b_2. These screens need a different refresh listener, so the shared base should let them keep it and drop the copies.

Today ContentListFragment builds a new u0.b_2 with its private refreshKind twice in onViewCreated. One instance is set as the SwipeRefreshLayout listener, and the other is called right away for the first load. The three course fragments repeat that layout setup, the items list and an onSuccess that stops the spinner and writes the item-count plural. The only real difference is that they refresh through a_2 with kinds 22, 24 and 25. They can't inherit the base because the listener class is fixed in it. I'll add a protected overridable factory that defaults to u0.b_2, and make refreshKind protected so subclasses can pass it to a_2 instead of repeating the literal.

That is simpler than passing a listener into the constructor, because the listener needs `this` and can't be built before super(). onViewCreated calls the factory twice, so every override runs twice per view. Each subclass then calls super(kind) and drops its own items, onViewCreated and onSuccess. They still need to be checked against the base onSuccess so the count text stays the same. A test should pin that each screen's initial load and pull go through a_2 with its own kind.